The custom views read their XML attributes through the hand-maintained StyleableAttrs holder instead of the R.styleable arrays that aapt generates. The two can drift apart, and then attributes land in the wrong fields. The views should read styleable data straight from the app's generated resources.

CornerMarkView currently passes StyleableAttrs.styleable.CornerMarkView to obtainStyledAttributes. It then switches on the TypedArray index, with case numbers treated as positions in that array. Any mismatch between the hand-kept array and the declare-styleable ordering silently routes an attribute into the wrong field. The file already imports com.zuancaicn.zcg.R, so the fix is to point at R.styleable.CornerMarkView and drop the StyleableAttrs import. I also update the comment so it names R.styleable as the source of the case positions. Rewriting the switch to use named R.styleable index constants would be sturdier, but I'm keeping the numeric cases to limit the scope.

The same swap is needed in FiltrateBar, SideBar and FluidLayout, including FluidLayout_Layout. Note that this file spells the holder with a lowercase "styleable" and the others use "Styleable". Once every user is migrated, the holder can probably go. A test should inflate each view with every attribute set and check that each value reaches the intended field, which would catch any ordering mismatch with the case numbers.